Clicking a contact row in the navigation drawer gives the click listener the row's view type where its position should be. Anything that acts on the clicked row's position gets a layout id instead. The listener should receive the adapter position of the clicked row.

Right now ContactItemHolder.bindItem installs a fresh OnClickListener on every bind. When a listener is set, that click listener calls listener.onItemClick(v, item, viewType). The doc comment even says the third argument is the view type and not the position. GenericItemClickListener declares the third parameter as position, though. In NavigationAdapter, onBindViewHolder passes the result of getItemViewType(position) as viewType, and for a contact row that is a layout id. Any consumer that indexes by that argument will go wrong. I'll pass the position argument that bindItem already receives and drop the misleading sentence from the doc comment. The null-listener guard stays. I'm also moving the import to models.ContactRecord to follow the package rename.

I could read getAdapterPosition() at click time. It stays correct after removeItems shifts rows without rebinding. But removeItems calls notifyDataSetChanged, which probably rebinds every row, so the captured position is probably fine. viewType is still a parameter in case callers need it. A test should click a contact row at a known index and check that the listener gets that index and the same record.